On phones without an app store, tapping the update button crashes the app, because nothing can open the market link. The update prompt should instead show a short message saying no usable app market was found, and not crash. The same should happen on every screen with this button.

In HomeView's update dialog, when there is no download URL, the click handler builds an ACTION_VIEW intent for the market search URI and passes it straight to `activity.get().startActivity`. If no app handles the market scheme, Android throws ActivityNotFoundException, and nothing catches it here, so the app crashes. I'll wrap only that `startActivity` call in a try/catch for ActivityNotFoundException and show a short Toast reading "未找到可用的应用市场".

I considered checking `resolveActivity` first. Catching the exception is simpler, though, and it also covers the case where a handler is found but then fails to start. The `force` branch after the call still finishes the activity either way, and I'm leaving that behaviour as it is. Toast is probably already imported in this file, but I need to check. The same pattern applies in AboutView, HomePageView and DialogUtils, so I'll fix all four together. A Robolectric test with `checkActivities(true)` that clicks confirm and asserts the latest toast text should pin this down.